Several test classes repeat the same steps to reach the "my consults" screen: log in, open MainActivity on the mine tab, tap the consult entry, then take the next activity. In PricePopupTest this is written out inline. These steps should live in one place, so every test reaches the screen the way a user does and the tests stay consistent.

The voluntary-department price test in PricePopupTest calls login(), opens MainActivity with "3", clicks maccount.R.id.my_consult_tv and takes next(main) as the query activity. ConsultTest's myConsultsByTypeFromTheMineTab does exactly the same. Other tests skip the navigation and open MDocQueryActivity, or a consult details screen, directly. I am adding a static helper in BrirolinTest that logs in, navigates from the mine tab and returns the resulting Activity. Each test then calls that one helper instead of building the screen itself or copying the four lines.

In this file the change is small. The test calls myConsults() instead of login() plus the navigation, and the MainActivity import goes away because the base class now owns it. Nothing after that changes: the test still clicks tab_1_rl, waits for the "快速咨询 (自愿付费)" text and checks the picked price. The Store inserts still run before the navigation, so the two extra prices are in place when the screen loads. The test should still pin down that the popup's chosen price is the one charged.